The override of `requestDisallowInterceptTouchEvent` calls its boolean parameter `b`. That name says nothing about what the value means, and the method has non-trivial forwarding logic. The parameter should get a descriptive name so the method is easier to read. Behaviour must not change.

Today the method checks whether the target can take part in nested scrolling, as the existing comment explains. If it cannot, the method drops the request when the legacy flag is set, and otherwise fetches `getParent()` and, when that is non-null, passes the flag straight to the parent. If it can, the method defers to `super.requestDisallowInterceptTouchEvent`. The flag goes through two separate paths, and in each one `b` hides the fact that the value is the "disallow intercept" request. I am renaming it to `disallowIntercept`, which matches the framework's own naming for this callback and reads clearly at both call sites. Adding a comment next to `b` would be weaker, because the name would stay opaque everywhere it is used.

This is purely a rename. Both forwarding calls pass the same value as before, and the branching stays as it is. I still need to check that every use of `b` inside the method body is renamed, so the code compiles. No new test is needed. Existing touch-handling tests should still pass, and at most a test could pin down that `true` and `false` still reach the parent or `super` unchanged.